The backend-driven Robolectric tests keep repeating the same boilerplate: an ArtApi call with a hand-made holder and a wait loop, the login round trip where a screen asks for login and then gets the result, and the splash start-up that waits for the server popup before the feed opens. Each test file has its own copy. In MainActivityTest this makes the tests long and hard to read. The copies can also drift apart. I want these steps written once and shared, so each test reads as the behaviour it checks, and a failed server call shows up as a clear assertion rather than a timeout.

In MainActivityTest, three tests do their own plumbing. The refresh test removes artwork 107 through ArtApi.removeArtwork with a one-element boolean array, then runs idleUntil until that flag is true. The flag only becomes true on a successful response, so a failed removal leaves the loop running until its ten-second limit runs out. The publish test clicks title_left, pulls the next started activity for result, and checks that it is LoginActivity with request code 17. It then logs in as 13800000001 and feeds RESULT_OK back. The popup test builds LaunchActivity itself, waits for PopupManager.getPopup(), idles 1000, and then reads the guide and the feed intent from the splash's shadow. TalkingActivityTest, MineActivityTest and ArtApiTest each carry their own version of the holder-and-wait pattern.

I want one generic helper on BackendTest: ask, which takes a Consumer<ResultListener<T>>, hands the app call a listener that fills an AtomicReference, waits for any response, and returns it. This is better than copying ArtApiTest's private await. That helper still makes every caller declare the reference and wire it up, so it only moves half of the noise. With ask, the removal line becomes an explicit assertTrue on isSuccess. A server refusal then fails at once with a clear message instead of a timeout. Callers have to give the listener type in the lambda parameter, for example ResultListener<Object>, unless the result is assigned to a typed variable, because Java cannot infer T from an implicitly typed lambda alone. MineActivityTest's text and set helpers move onto BackendTest too, so every backend test can use them.

The login handshake and the splash start-up belong with the screens they drive, not with MainActivityTest. I plan to use a Screens.logInFor(activity, requestCode) helper in the detail package, and a static LaunchActivityTest.launch() that returns the splash's ShadowActivity. The intent is that logInFor keeps the same checks the inline code made: LoginActivity, the given request code, a real login, and RESULT_OK. launch() should keep the popup wait and the extra idle. I still need to confirm both helpers do exactly that, because the popup test's timing, idle(4900) followed by no dialog, depends on the start-up matching the old sequence. The guide still comes out before the feed intent.

After this, the imports for LaunchActivity, LoginActivity and PopupManager in MainActivityTest are no longer needed. ResultListener, Screens and LaunchActivityTest come in instead. The tests should still pin down the same behaviour: 15 rows before the refresh, publish opening with request code 16 after login, and the popup appearing once after five seconds but not at 4.9 seconds.